The Hilt activity base classes for the messaging screens call their component manager through opaque single-letter methods such as c() and a(), and they use a mix of accessor names. I want them to use the real Hilt API names and one consistent accessor, so the lifecycle code is readable and matches the library.

In Hilt_DirectMessageActivity, generatedComponent() goes through getComponentManager(), the lazily built, double-checked-locked accessor. After super.onCreate it calls c() on the manager, and after super.onDestroy it calls a(). Those names say nothing about intent. They are really the saved-state-handle holder setup and teardown, so I'm renaming the calls to initSavedStateHandleHolders() and clearSavedStateHandleHolders(). I'm also renaming getComponentManager() to componentManager(), because Hilt_ChannelInfoActivity already uses that name and Hilt_CreateChannelActivity and Hilt_StreamMessagingChannelMessagesActivity are moving to it.

The sibling activities need the same treatment. Their f() becomes generatedComponent(). Their OnContextAvailableListener.a(ComponentActivity) becomes onContextAvailable(Context). DefaultViewModelFactories.a becomes getActivityFactory. Any other callers of getComponentManager() probably still need a look. The lock and the call order after super must stay the same. A test should check that an activity builds its component once, and that the holders are initialised after onCreate and cleared after onDestroy.